The invoice search screen still builds against the old `entity.Invoice` type and reads and writes its search history through `AppPreferences` getter/setter calls. The invoice entity and the preferences API have moved. Bring this view model in line with them so it compiles and keeps saving, showing and clearing search history as it does today.

`InvoiceSearchViewModel` imports `entity.Invoice`. It handles history through `AppPreferences.getInvoiceSearchRecordList()` and `setInvoiceSearchRecordList(...)` in three places: `saveHistory`, `clearSearchHistory`, and the search path that trims the list once it passes 10 entries and then logs the analytics event. The invoice entity now lives under `app.invoice.entity`, next to `InvoiceDetailEntity`, which this file already imports from there. `AppPreferences` now exposes its values as plain properties; other view models have switched to `prizeSettingsCompletedTimestamp` and `isSoundOn` in the same way. So I am changing the import to `app.invoice.entity.Invoice` and turning the three calls into reads and assignments of `invoiceSearchRecordList`.

This is a mechanical swap and I am not changing any behaviour. Clearing still assigns an empty list. Saving still passes `uiState.searchHistory` after the trim. The property should take the same list type the setter took, and that still needs a check. I am not touching the other imports, because `Invoice` is the only `entity.*` import here. A test should check that a search writes its term to the stored list and respects the trim, and that clearing empties both the stored list and the UI history.